The shop list screen tests do not tap the way a user does. They fire clicks straight at views, even when those views sit off screen or are hidden under the page's collapsing header. The filter popup helper is worse: it taps freshly inflated group rows from the adapter, which are never shown, so the tap lands on throwaway views and not the real list. The tests can pass while the screen is broken for real users. Taps should land at the view's actual on-screen position, on rows actually on screen. When the page header hides a target, the test should first scroll it into view, as a user would.

Today the text-based `tap(root, text)` helper finds the view, walks up to the nearest ancestor with click listeners, and calls `performClick()` on it. `pick` and the tag-filter helper also call `performClick()` directly. That skips hit-testing, so a view pushed out of the window by the `ScrollableLayout` header still "receives" the click. In the filter helper, the loop over `groups.getAdapter().getCount()` calls `getView(i, null, groups)`. That inflates new, detached rows, so any selection state it changes never reaches the rows the `ListView` is showing.

I'll swap each `performClick()` for the single-argument `tap(View)`. It probably lives in `AppHarness` and sends a real touch at the view's position, but I still need to check that it exists there and that it respects visibility and bounds. Before tapping, `tap(root, text)` walks up from the found view. If any ancestor's parent is a `ScrollableLayout`, it measures the view's and the layout's positions in the window and calls `scrollTo` by the difference on top of the current `getScrollY()`, then `settle()`. That mirrors a swipe on the header. The layout may clamp the scroll at its maximum, which is why the comment says "as far as the header goes". For the filter, I'll loop over `getChildCount()`/`getChildAt`, so only rows that are actually laid out get tapped.

One edge case: tags whose rows are scrolled out of the popup list are now simply skipped rather than tapped. That matches what a user could reach, but a test that relies on an off-screen tag would quietly stop selecting it. The tests should show that a tap fails or misses when its target is obscured, and that selections made in the popup show up on the visible rows.